The XMLBeans-generated interfaces look up their SchemaType by handle strings that no longer match the handles in the compiled schema type system. AcknowledgeProductionPerformanceDocument and its sibling types need to resolve to the right schema types again, or instances cannot be created or parsed.

Right now the static type field of AcknowledgeProductionPerformanceDocument calls resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" with "acknowledgeproductionperformancef67ddoctype". The handles probably changed when the schema was compiled again. Each one is a lowercase name plus a short hex code and a "type" or "doctype" ending, and those codes are set by the schema compilation, not chosen by hand. A stale handle probably makes the lookup return nothing, so type would be unusable and the Factory methods would break. The fix is to put in the new handle, "acknowledgeproductionperformance576edoctype", and keep the type system name the same, since that name is not changing.

I could write the lookup another way, but every generated interface uses this same pattern, so I only update the string. The same edit is needed in PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeJobListDocument and the other types in this type system. A test should load each type and check that it is not null, then parse a sample AcknowledgeProductionPerformance document.